The Douban full index is paged wrongly. When there are no Douban products, fullindex.xml still lists a page 0 with a count of 0, although no items file is written. Page sizes also follow the shared product-info page size instead of Douban's own rule that each items file holds up to a thousand rows. The index should list no pages when there are no items. Item files should fill up to a thousand rows whatever the shared page size is, so consumers see pages that match the files on disk.

Today the Douban full index reports `<total>0</total><pages><page num="0">0</page></pages>` even when no product qualifies and no items/0.xml exists. The page list is probably built from a page count that is never allowed to drop below one, or it is emitted before checking whether any row came back. The batch size seems to come from the `pagesize` field on `CreateProductInfo`. That field serves other feeds, so changing it changes how Douban splits its items files. I want Douban paging to fill each items file to a thousand rows and record in fullindex.xml how many rows each page actually holds.

I could change the shared `pagesize` value. That would disturb the other feeds that use it, so Douban should do its own grouping. It can keep reading data in whatever batch size `CreateProductInfo` uses and add rows to the current items file until that file holds a thousand, then start a new file. The index then lists one `page` element per file actually written, with the real row count. With zero rows, no file is written and the pages element stays empty. I need to check the full-index writer and the Douban service together so the file numbering and the entries in the index stay consistent.

For tests, I rename the empty case and assert that `<pages></pages>` is empty. A second test adds two products and uses `ReflectionTestUtils` to force `pagesize` to 1 on the autowired `CreateProductInfo`, then restores the old value in a finally block so other tests are not affected. The test checks that items/0.xml holds both `<outer_id>` entries and that the index reports one page, num="2", for file 0. A `count` helper in `JobTestSupport` probably needs adding.